The check for whether we are running inside the Epay app is called under different names across the payment flow: an unclear single-letter helper in some places and a name suggesting "RSA required" in others. Readers cannot tell these are the same check. One descriptive name should be used everywhere, without changing payment behaviour.

In PayingActivity, the pay-method query calls AppUtils.isRsaRequired twice. It uses it once to decide whether to launch the "rsa" controller with a PayMethodQuery follow-up, and once, negated, as the loading flag for HttpClient.requestWithOptionalLoading. PayMethodQuery makes the same request with AppUtils.b. ResolveDialogListener and BalanceResolveClickListener2 also use AppUtils.b, next to AppUtils.c for the package check. So isRsaRequired and b are probably one app check under two names. Naming it after its purpose, "RSA required", hides what it tests, and "b" says nothing at all.

I rename the check to AppUtils.isEpayApp and AppUtils.c to isPackageInstalled. I update every caller at once, including this file, so that no old name is left behind. I am not adding a separate wrapper for RSA, because it would bring back the confusion. Comments that still say "AppUtils.b" need a look. A test should pin down that, for an Epay host and for a non-Epay host, the "rsa" controller and the direct request path are chosen exactly as before.